Every recognizer has to wrap its opcode names in an explicit array when it declares them, which is noisy for the many single-opcode recognizers. Several model constructor parameters also have unclear names. On MOVEL, `left` hides what it actually records, which is the presence of the P extender. Declaring opcodes should read naturally, and that parameter's name should say what it holds.

Today `MovelRecognizer` passes `arrayOf("MOVEL")` to the `OperationRecognizer` base. Every other recognizer does the same, including multi-opcode ones like `AcquireRecognizer` and `AndxxRecognizer`. A vararg on the base constructor makes the call site simply list the names. The change is purely at the source level: the opcodes registered stay the same. The base class and every subclass need updating together, probably all recognizer files, and I should check for any caller that passes an existing array, which would need the spread operator.

In MOVEL, the boolean built from the extenders is passed as `left`. That is misleading, because it really means "P was present", so I'm renaming the `MoveLeftStatement` parameter to `pFlag`. I'll update the comment too, which currently talks about "the left flag". Other model renames go alongside: `halfAdjustFlag`, `comparisonType`, `bitNumbers`/`characterField`, and `addMe` on `enterStatementContainer`. Tests should pin that MOVEL with no extenders gives `pFlag` false and with P gives true. They should also pin that multi-opcode recognizers still match each listed name.